The no-args instance creation in MultiplexAdapter goes through project-local helpers, ReflectionUtil.describe for constructor names in failure messages and InstanceAllocator.INSTANCE.allocate for allocation without a constructor, instead of Gson's own internals. The messages already claim Gson 2.13.2 behaviour, so constructor descriptions and allocation should match what Gson itself produces and does, consistently with other classes doing the same work.

Today, when a no-args constructor throws InstantiationException or InvocationTargetException, MultiplexAdapter names it through ReflectionUtil.describe. When there is no usable constructor, it allocates the Class with InstanceAllocator.INSTANCE.allocate. The surrounding texts, such as the IllegalAccessException message naming Gson 2.13.2 and the "Registering an InstanceCreator or a TypeAdapter" hint, are Gson's wording, but the two helpers are local copies. Their output and behaviour may drift from Gson's. TransportHost does the same job and is moving from GsonReflection.constructorToString and InstanceAllocator to the Gson classes in the same way. Other classes probably need the same treatment, and that still needs a look.

I am calling com.google.gson.internal.reflect.ReflectionHelper.constructorToString and com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance by fully qualified name. That avoids import clashes and makes the dependency on Gson internals explicit. The catch structure stays as it is. InvocationTargetException still reports e.getCause(), and allocation failures are still wrapped in a RuntimeException that names the class. Since UnsafeAllocator.newInstance declares checked exceptions, the existing catch of Exception still covers it. Once every caller has moved, the old helpers can probably go. A test should pin down the constructor text in the failure message and that a class with no no-args constructor still gets allocated.